The Bluetooth printing handlers in the shop-consumption seller screen and the other order screens are written against bare numbers and strings. The message codes 1, 4 and 5 and the bundle keys "device_name" and "toast" have to match whatever the Bluetooth service sends, and nothing ties them together. The receipt truncation check also hard-codes 5, with a comment warning that it must equal LEFT_TEXT_MAX_LENGTH. Each handler should refer to one shared, named definition, so that a later change cannot quietly break printing feedback.

Today the handler in ShopConsumptionSellerActivity switches on msg.what with literal cases 1, 4 and 5. It reads the connected device name and the toast text from the message bundle under the literal keys "device_name" and "toast". Those values only work if they line up with what the Bluetooth service puts in its messages, so the contract lives in two places with nothing linking them. Order_Sell_Details_Activity, HaveRiderOrderSellerActivity and HaveRider_OrderDetails_Activity repeat the same literals. I want all of them to refer to the app's shared constants holder, Constans, through MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, DEVICE_NAME and TOAST, and I need to import that class where it is missing.

I am deliberately leaving the inner msg.arg1 cases (3 for connected, among others) as they are for now. Touching them widens the change, and their values would need checking against the service first. The constants must be compile-time values so that they can serve as switch case labels. Their values must stay 1, 4, 5, "device_name" and "toast" so that behaviour does not change. The service side probably should use the same names too, and that still needs a look.

In sendPrintThreeMessage the guard compares text1.length() with a literal 5 and then cuts at LEFT_TEXT_MAX_LENGTH. The comment admits the two must agree. Using the constant in both places removes that trap, and I will trim the comment. A test should check that a string longer than the limit is cut to the limit plus "..", and that a string exactly at the limit is left as it is.